In ViewAnimationUtils.animateVisibility, the duration parameter and the start and end alpha locals have one-letter names (j, f, f2). Readers have to trace the code, or rely on the Javadoc's explanation of j, to know what each value means. Meaningful names are wanted so the fade logic reads clearly and is easier to maintain. The animation behaviour must not change.

Right now animateVisibility takes the duration as long j and keeps the alpha endpoints in f and f2. They start at 1.0 and 0.0. For STATE_SHOW the method sets the view VISIBLE and swaps them to 0 and 1. For STATE_HIDDEN it sets the view INVISIBLE and leaves them as they are. For any other state it sets only f to 0. The values then go into new AlphaAnimation(f, f2), and j goes into setDuration. The Javadoc has to say "j is the duration in milliseconds", which shows the name itself tells the reader nothing.

I'll rename j to durationMillis, f to fromAlpha and f2 to toAlpha, and update the Javadoc line to match. I'll keep the existing comments, because they explain the VISIBLE/INVISIBLE timing and fill-after, and those still apply. This is purely a naming change. Every assignment, branch and call stays the same, including the fallthrough branch that sets only fromAlpha, whose behaviour I'm deliberately not touching here. Java parameter names don't affect callers, so nothing else needs to change. A test should pin the existing behaviour: STATE_SHOW gives VISIBLE and a 0-to-1 fade, STATE_HIDDEN gives INVISIBLE and a 1-to-0 fade, and the animation uses the passed duration with fill-after set.